The planner settings screen's view model is built by a generic pair factory in a different injector, and it is registered there under an unrelated key rather than under its own class. Looking up the settings view model by its class therefore does not reliably work. It should be created by the planner view-model factory alongside the other planner3 view models, registered under its own class, and receive the same dependencies in the same order as today.

Right now `PlannerSettingsViewModel` is built in case 18 of `foxtrot.PairProviderFactory`. That case casts the first provider to `PlannerOrganizerStore` and the second to `ImkaApi`. The other injector wires that factory with a `dependency.FourProviderBundle(moduleTwo, scopedFive, moduleTwenty, moduleZero, 3)` first and `boundZero` second. It then registers it under `mike.IndiaViewModel.class`, so nothing keyed by the settings class reaches it. The planner3 view models already live in `app.rallevex.viewmodel.ViewModelFactory`, so that is where this one belongs.

I'll move case 18 into `ViewModelFactory` with the same casts and imports. In this injector I'll add a provider field, construct it with the same bundle and `boundZero` arguments, and register it under `PlannerSettingsViewModel.class` next to `PlannerSearchViewModel`. I could copy the neighbouring `mikeEchoProvider` line and only change the index, but that would be wrong. That call passes `boundZero` first, and the comment warns that both orders compile. Case 18 reads the organizer store from the first provider, so I must keep the bundle-then-`boundZero` order of the call I'm replacing, or the casts fail at runtime. I also need to check that index 18 is free in `ViewModelFactory` before reusing it.

On the other side, I'll delete the old field, its registration and its construction, and drop case 18 and its imports from the pair factory. Whether anything still looks up `mike.IndiaViewModel` needs a look. A test should resolve `PlannerSettingsViewModel` through the registered factories and confirm it gets a `PlannerOrganizerStore` and an `ImkaApi` without a class-cast error.